Camp summary cards in a recycled list show stale state. A card with no reward can keep a reward banner from an earlier item. The forecast section can stay hidden on sheet types that should show it. The share button can stay disabled after reuse. Each card should reflect only its own summary.

This is a view holder, so views are reused across items. Each bind path only ever moves visibility one way. The forecast_part view is hidden for sheet types 54 and 46, but nothing turns it back on. A holder that once showed one of those types keeps the forecast hidden for every later item. bindReward is the same. It returns early when the truncated refund is zero or less, and its comment even says the container is only ever made visible, never hidden. So a refund of 0.9, which truncates to 0, can leave the previous item's reward showing. The share button has the same issue. It is shown with a countdown, but its enabled state is never restored, and it probably gets disabled somewhere later in the flow.

I'd rather set every state explicitly on each bind than reset views in onViewRecycled. The fix stays local and matches how the other fields are bound. So I'll add the VISIBLE branch for the forecast, hide the reward container when there's no reward, and re-enable the share button before showing it. A test should bind a zero-reward or type-54 summary after a normal one on the same holder and assert the resulting visibility and enabled state.